The list models that bind rows through bindingcollectionadapter2 refer to a type called `e_2` and call a method `a`. Neither name is clear, and they are not the library's documented item-binding API. Each list model's `onBind` should use the library's `ItemBinding` type and its normal setter, so the code reads clearly and builds against the library as published.

Right now `onBind` in this designer list model takes an `e_2` and calls `a(206, R.layout.item_home_follow_designer_view)`. What `e_2` and `a` are meant to be is unclear, but from how they are used they pair a data-binding variable id with a row layout. The library's public form of that is `ItemBinding.set(variableId, layoutRes)`. I'll switch the import and parameter type to `ItemBinding` and call `set` with exactly the same arguments. That way the behaviour stays the same and only the API spelling changes. I'm not adding a local wrapper, because that would just hide the same unclear name.

The same pattern appears in many other list models: fans, follow, funding, project, comments, address, activity, favourite fish and designer lists. Each keeps its own id and layout, for example 55, 71 and 327. The abstract `onBind` in `DataListModel` and `PageListModel` probably declares the old type and needs a look so the overrides still match. Checks should confirm everything compiles and that each list still inflates its layout with the same variable id.